Only part of an ad's life reaches the player's page. Skips are reported, but impressions, play and pause, errors, time updates and viewable impressions never arrive. The page should receive all of these as ad events, so that it can track ad playback and report it fully.

PlayerBridge routes each ad callback through trigger with an AdEvent2 constant and the ad's JSON. onAdSkipped is one example. There is no entry point for impression, play, pause, error, time or viewable impression, so the new ad-event reporter cannot pass those on. That reporter builds the JSON with buildEventJson and already works out play and pause reasons and ad time. I will add one thin method per event. Each hands adJson unchanged to trigger with the matching AdEvent2 value: AD_IMPRESSION, AD_PLAY, AD_PAUSE, AD_ERROR, AD_TIME and AD_VIEWABLE_IMPRESSION. This follows the existing onAdSkipped pattern and keeps the payload building out of the bridge.

A single generic method taking the event would also work. Named methods, though, keep the callers readable and match what is already there. I still need to check that each of these AdEvent2 constants exists and that the page listens for it. A test should confirm that every method fires its own event and that the JSON reaches the page untouched, including the payload for a null ad.